The image preview helper talks to the preview builder through single-letter methods such as a() and b(). It is unclear from the call sites which call sets the data, the start index, drag or fling behaviour, the indicator type, or launches the screen. The overloaded a() makes mistakes easy and review hard. Please switch the helper to the builder's descriptive API, keeping the preview behaviour exactly as it is now.

Today previewFragment, previewAt and previewActivity each get a GPreviewBuilder through a static a(...), passing a Fragment or an AppCompatActivity. showWithBuilder then chains a(infos), a(currentPosition), b(true), a(false), a(GPreviewBuilder.IndicatorType.Dot) and a bare a(). Only the argument types tell these overloads apart, so a boolean given to the wrong overload would still compile. The risk is mixing up b(true) and a(false), which set the two boolean options.

I'll use the builder's named methods: from(...) for the Fragment and activity entry points, and setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(Dot) and start() in showWithBuilder. The values stay the same. Single fling stays on, drag stays off, the indicator stays a dot, and the start index is still currentPosition. I'd rather not wrap the builder in a local helper with nicer names, because that only adds another layer over a builder that can have proper names itself. This depends on the GPreviewBuilder in the project offering these names, which I need to confirm.

previewWithBuilder probably chains the same kind of calls with image views and bounds. It needs the same rename, and I'll check that part too. Other callers of GPreviewBuilder elsewhere probably need updating as well. A test should check that the launched preview gets the same list, the same index, single fling on, drag off and dot indicators for both the fragment path and the activity path.